The measuring code of the aspect-ratio image view is hard to read and easy to misread. Local values for the width spec use an "m" prefix, which by common Android convention marks a member field. The ancestor-ratio values carry an unexplained "s" prefix. The scale math goes through throwaway locals named a and b, and there are casts that do nothing. I want the method cleaned up so its names say what they hold and the arithmetic reads directly. Every measured size must stay exactly as it is today, since layouts depend on it.

Today onMeasure reads the width spec into mMode and mSize and the height spec into hMode and hSize. The pairing is uneven, and the m prefix looks like a field reference to anyone used to Android code. Further down, when a ratio view is found, the bounds it imposes are held in sRatioWidth and sRatioHeight. The prefix is unclear, and nothing else in the method explains it. In the sizing branches, maxWidth or maxHeight is copied into a, the drawable's intrinsic size is copied into b, and the real expression is written in terms of those letters. A reader has to trace the assignments back up to learn what is being divided by what.

My plan is to rename mMode and mSize to wMode and wSize so they pair with hMode and hSize, and to drop the s prefix so the locals become ratioWidth and ratioHeight. The a and b temporaries I will inline. limitX becomes the absolute value of maxWidth over boundW, limitY the same for height, and the single-side branches compute h from maxWidth times boundH over boundW, and w from maxHeight times boundW over boundH. I am also dropping the explicit double cast on boundW and boundH in the final w and h computation, because resultRatio is already a double and the product is promoted anyway. Renaming to field-style names, or pulling the math into helper methods, would be the heavier alternatives. A helper would scatter logic that the inline comments already explain step by step, so a local cleanup keeps the structure the comments describe.

This has to be a pure readability change, so I need to confirm the arithmetic is identical. a was always a double holding maxWidth or maxHeight, so dividing maxWidth directly by boundW gives the same result whether boundW is an int or a double. The expression a * boundH / b evaluates left to right starting from a double, and maxWidth * boundH / boundW does the same in the same order. Floating-point rounding therefore does not shift, and the 0.5 rounding offset and the int truncation are untouched.

The edge cases the current code handles still pass through the same conditions. maxWidth can be negative when padding exceeds the spec size, and Math.abs still applies to that quotient. UNSPECIFIED specs still give positive infinity, and the isInfinite checks still guard each branch. A drawable with no intrinsic size still reports a non-positive value and falls through to the default measurement. The ancestor bound still only tightens the limit when it is positive.

Nothing outside this method should need to change, because every renamed identifier is a local. I should still search the project for mMode or sRatioWidth in other files, in case comments or copied code reference them by name.

A test should pin the measured output to the worked examples already in the comments. Bounds of 300 by 200 with a 100 by 100 drawable should give 200 by 200. A width bound of 300 with a 100 by 50 drawable should give a height of 150. A height bound of 200 with a 100 by 50 drawable should give a width of 400. I would add cases for padding larger than the spec, an UNSPECIFIED spec, a drawable with no intrinsic size, and an ancestor ratio view that tightens the bound. Those results should match what the code produces before the cleanup.